Several adapter and list-click callbacks still use the auto-generated parameter names `i` and `l`. A reader cannot tell at a glance that these are a row position and a row id. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

In ListDialog, the OnItemClickListener's onItemClick takes `int i, long l`. It uses `i` to ask the DialogSenderMenuAdapter whether the item is active. It then forwards both values to m_ItemClickListener, either after dismissing on the normal path or from the ClassCastException fallback. The names hide what the values are. That matters here because the adapters treat position and id very differently. AddAccountsAdapter returns 0 for every row id, while ListOfMessagesAdapter maps a position to a local id. I am renaming them to `position` and `id` to match the AdapterView convention. I am not introducing new abstractions or restructuring the try/catch.

This is purely a rename. The isActiveItem check, the dismiss-before-forward order and the catch path must stay exactly the same. I am applying the same rename to getItem, getItemId, getView and getItemMemberId in the adapters. No test should need to change. Existing click behaviour in the dialog is what should still hold: inactive items keep it open, and other adapters always dismiss and forward.